Several names in the game screen class describe the wrong thing. The table of per-frame shake steps is called `slotOffsets`. The routine that drops bubbles from the lowest cell talks about slots, but the board works in cells. The 3-second title-screen wait is named as if it tracked idleness. The public phase-2 method that fades into the board menu has the generic name `update`, which also makes the fade-handshake comment ambiguous. There is also a private constant that is always null and never used. These should be renamed and cleaned up so the code says what it does, with no change in behaviour.

Everything here is naming. `slotOffsets` is documented as the per-frame shake steps for `updateSway`, read at `shakeFrame % 15`. Its only use I know of is to set `dx`, with `dy` as its negative. It has nothing to do with slots, so I'll call it `shakeSteps`. That matches its doc comment and the wording in `updateSway`'s own comment, which I'll update to match.

`dropFromSlot` is reached when a sprite's y reaches 568 or more. At that point `GameState.lowestCell` is set from `sprites[n].cellIndex` and the routine drops every resting bubble from `lowestCell` back to cell 0. The board thinks in cells everywhere else, so `dropFromCell` fits better. `isIdleTooLong` only checks whether more than 3000 ms have passed since `startMillis`. The title phase uses it, together with `fadeStep == 255`, to hide ads and move to phase 1. Nothing about idleness is measured, so `isTitleWaitOver` states what it actually gates.

The phase-2 method is the one that needs the most care. It is public and named `update(float delta)`, but its doc says it fades into the board menu. Its body is the fadeState 1 / transitionReady / transitionBusy handshake that clears sprites and loads the menu background. The fade-handshake comment lists "update" among the screens that use the handshake. A reader will most likely take that as a per-frame update loop. Renaming it to `openBoard` makes that list read correctly, and I'll fix the comment in the same pass. Because the method is public, I still need to search the project for any external caller of `update` on this class before renaming. That includes anything that might expect an engine-style `update` callback. The case-2 branch of the phase switch calls it through `this.update(deltaTime)`, and that call has to follow the rename.

I considered keeping `update` and only fixing the comments. But the name itself is what causes the confusion, and the class already has other per-frame routines such as `updateSway`. A generic `update` next to them suggests the wrong thing. A thin alias that keeps the old name would only extend the ambiguity.

`spriteCache` is a `private static final BubbleBehavior` set to null. Since it is private, any use would have to be in this file. I'll confirm there are no references before deleting it. If something did read it, that code would get null anyway, so removal should change nothing. Still, I want the search done rather than assumed.

None of this changes behaviour, and the values of the shake table stay exactly as they are. Tests should pin down the existing behaviour around the renamed pieces. A full 30-frame sway should still return every bubble to its starting position. A bubble reaching y 568 should still trigger the drop from `lowestCell`. The title screen should still wait until more than 3 s have passed and `fadeStep` is 255 before going to phase 1. Entering phase 2 should still run the fade handshake and load the board menu background. A clean compile across the whole project will catch any missed caller of the old public name.